The payment view model calls the utility library and the channel helper through short, unclear names such as `d.o()`, `j.a()` and `ToastUtils.W`. These are hard to read and probably do not resolve against the library the project builds with.

I want every device-id lookup, application-context lookup, short toast and channel-name lookup in this view model to use the library's readable public methods. The request maps, the signing call, the toast texts and the callback values must stay exactly as they are.

This matters because payment, product-list and token-refresh requests all depend on these calls.

Right now the view model reaches for the device id with `d.o()` in three places: the pay request, `getProductList`, and the token refresh near the end. It gets the application for `RequestParamsFactory.signBody` through `j.a()`, and shows every user message through `ToastUtils.W`. The channel name comes from `ChannelHelper.channelName`. What each of these does can only be read from how it is used, and the short members probably don't match what the utility library exposes under its normal names.

From the call sites the meaning is clear enough. The device id goes into the `deviceId` field, so it is the Android ID lookup, and I'll use `DeviceUtils.getAndroidID()`. The first argument to `signBody` is the application context, so it becomes `Utils.getApp()`. Every toast is a single short message, so `ToastUtils.showShort` fits. The channel name becomes `ChannelUtils.getChannelName(activity)`, or `context` in `getProductList`.

I am not wrapping these in a local helper of my own. That would only hide the same unclear calls behind another name, and the other view models need the same fix anyway. Calling the library directly keeps every site readable on its own. The sibling view models for red envelopes, login, home and theme detail need the matching replacements, including `LogUtils.dTag` where a log call is unclear. Any remaining files should get a look for leftover short references.

One spot needs more than a rename. `JsonUtils2.fromJson` hands back a nullable `PayInfoBean.PayDataObj`, and `sendWechatPay` wants a non-null bean. I'll assert with `bean!!` so the call type-checks. The consequence is that a `payDataObj` that fails to parse now throws at that point. Whether a guarded early return with a failure toast would serve users better is worth checking against the server contract.

The order of side effects must not move. In the early exits, `block.invoke(true)` still runs before the toast, and the empty-`Uuid` message keeps its literal text. On Alipay success the callback still gets `false` before the success toast. In the failure path, a non-empty `parms` still maps to the cancel string and an empty one to the failed string. When the WeChat API is missing or the app isn't installed, the only visible effect remains the no-WeChat toast. `showShort` is probably the same duration the old call used, but I'll confirm it on a device.

A test should pin down a few things. The `deviceId` value in the pay, product-list and refresh maps should equal `DeviceUtils.getAndroidID()`. The `channelName` value should come from the channel helper. `signBody` should receive the application instance together with the JSON and a timestamp. An empty `Uuid`, and separately an empty `wxToken`, should each invoke the callback with `true`, show the matching text, and send no request. Finally, a `payDataObj` that deserialises to null is worth a case so its behaviour is known rather than discovered.